The compass's desenha method builds the same pan offset vector three times, once for each of the head, pivot and graphite points. I want the offset built once and reused, so the drawing code is shorter and clearer. Rendering should look exactly the same.

Right now desenha reads tela.folha.pan as a Posicao. It then creates a fresh Vetor from pan.x and pan.y each time it shifts a point: cabeca(), posicao and grafite(). That is three identical allocations and three repeated expressions. Any later change to how the pan is applied would have to be made in three places. The need is purely readability and a small reduction in allocation. Behaviour does not change, because each call to soma still gets a vector with the same components.

I build the Vetor once from tela.folha.pan.x and tela.folha.pan.y and pass it to all three soma calls. That reuse is only correct if soma does not mutate its argument, so I'll check that. Since pan is now a Vetor rather than a Posicao, I also need to make sure nothing later in desenha still uses pan as a Posicao. A test should confirm that c, a and l come out the same as before for a nonzero pan.